DownloadButton offers three public ways to set its progress text: setProgress, showProgress and setProgressText. They all do the same thing, and callers use them inconsistently. I want a single entry point used everywhere, so the button's API is clear and callers stay consistent.

Right now setProgress and showProgress on DownloadButton only forward to setProgressText, so callers pick names at random. This listener uses showProgress, the preload and recommend code uses setProgress, and the click listeners are split the same way. I will keep setProgressText, since it is the method that does the work, and delete both wrappers rather than pick one alias to keep. Every caller then moves to setProgressText. Here that also lets me drop the redundant (int) casts. Math.round on a float expression already yields an int, and (int) 0 is just 0.

Because public methods disappear, I have to update every remaining caller across the project, including any I have not touched yet. Otherwise the build breaks. For calls like Math.round(progress * 100), I still need to check that the operand is a float. If it were a double, round would return a long and no longer match the int parameter. A test should confirm the button text and progress are unchanged for the start (0), in-progress (rounded percentage) and done states.